Several EPG lookups return the wrong programmes. Looking a programme up by id matches the channel's EPG id instead of the row id. The "current programme" query can return two candidates at a boundary second. The day queries mix milliseconds and seconds. The old-data cleanup deletes programmes that are still airing. The all-programmes query filters on the channel column. I want each query to return what its name and callers expect, with units and ordering stated, so the programme guide, now-playing info and cleanup behave correctly. The sync lookup should also return null when a row is missing instead of failing.

I start with the id lookups. getEpgById and getEpgByIdSync both compare their argument against the Epg.ID_EPG column. The other queries use that same column for the channel's EPG id, so it is probably id_epg and not the row's own key. A caller passing a programme id gets an arbitrary programme from some EPG, or nothing. I'll make both match epg.id with LIMIT 1. getEpgByIdSync currently promises a non-null Epg, but with no matching row there is nothing to return, so it becomes Epg?. Every caller of it needs a look so the null is handled, much like ChannelDao's getFirstChannelWithEpgIdSynchronized, which is also becoming nullable.

getCurrentEpgByEpgId today uses start <= now and stop >= now, inclusive at both ends. At the exact second one programme ends and the next begins, both rows qualify and LIMIT 1 picks either. I'll make both bounds strict with currentTime in epoch seconds. At a shared boundary that matches neither row, which I accept rather than an arbitrary pick; overlapping rows can still produce two candidates, and the doc comment will say so. I'm also dropping the IS_RRULE != 1 filter, and getAllEpgsForIdChannel loses its IS_RRULE = 0 filter too. Those rows are probably stored programmes that should be visible. Before that goes in, I still need to check how the recurrence flag is written on insert, so I don't start showing rows that were meant to be hidden.

The day queries are the worst. getEpgsByEpgIdForDay adds 86400 to startDay, but the day keys are milliseconds, as the epg_day_sync columns are, while the programme timestamps are seconds. The window comparison therefore mixes units. I could fix the arithmetic, but the table already stores startDayTimestamp per row, and the sync bookkeeping works per day too. Matching that key directly returns exactly what was stored for the day. getEpgsByEpgIdStartEndForDay is more tangled: it compares START_DAY to startTimestamp and the stop and start columns to the day values, so its parameters are effectively crossed. I'll make it take rows whose startDayTimestamp is either startDayFrom or startDayTo and whose end is at or after startTimestamp in seconds. Both day queries will order by timestamp_end so callers get a stable sequence.

deleteEpgOlderThan currently removes rows whose start precedes the cutoff, which wipes a programme that started before the cutoff and is still running. It should remove rows whose end is before the cutoff, so a programme ending exactly at it is kept. deleteEpgByStartDay keeps its semantics. getAllEpgsForIdChannel filters on ID_CHANNEL while its parameter is named epg_id. I'll filter on id_epg, order by end time, and document that the name is misleading. I'm not renaming the method, to avoid touching call sites.

For readability I'll write the longer queries as multi-line literals with the real column names. Room validates them at compile time, so a wrong name fails the build and doesn't slip through. The timestamp lookups gain an ORDER BY that changes nothing, since the column is fixed by equality, but they stay deterministic in form.

Tests against an in-memory database should pin down several cases:
- getEpgById finds a row by primary key even when its id_epg differs.
- getEpgByIdSync returns null for a missing id.
- getCurrentEpgByEpgId returns nothing at an exact shared boundary and the right row strictly inside.
- The day queries return only rows with the requested startDayTimestamp, ordered by end, and the two-day variant respects the end cutoff.
- deleteEpgOlderThan keeps a programme ending exactly at the cutoff and one still airing.